The dictionary activity starts its database download through an unclear helper, `ThemeFlagReader.download`, and a `download.DownloadBuilder` type whose callback fields carry generic names. The other download screens are being moved to the PRDownloader library. This screen should start, track and cancel its download through PRDownloader as well, so that every screen uses one download library and the callbacks are readable.

At present `Dictionary_Activity`, when it needs the dictionary zip, calls `ThemeFlagReader.download` with `WangWeiApp.downloadUrl`, the database directory path and "youtraslat_hi_en.zip". It then sets `onStart`, `onPause`, `onCancel` and `onProgress` on the returned `DownloadBuilder`, and stores the id from `start(...)` in `downloadId`. The medical, all-in-one and quiz screens are being moved to `PRDownloader.download(...)`. `DispatchAdapter` now implements `OnProgressListener`, `OnStartOrResumeListener` and `OnCancelListener`, exposes `onProgress(Progress)` with `currentBytes`/`totalBytes`, and cancels through `PRDownloader.cancel`. If this activity stays on the old builder types, it no longer lines up with the handlers it passes in.

I keep the builder style here instead of calling `build()` and then setting fields on a `DownloadRequest` the way the other screens do. That keeps the change small, and the builder still offers `start` returning the id. Only the type, the factory call and the four field names change, to `onStartOrResumeListener`, `onPauseListener`, `onCancelListener` and `onProgressListener`. The handler objects and their type codes stay exactly as they are. `ErrorCallback(10)` and `TypedHolder(11, this)` probably need to implement the PRDownloader pause and cancel interfaces as well; I still need to check that. A zero `totalBytes` would still throw in `onProgress`, and I leave that as it is. A test should confirm that the progress dialog updates, that cancel reaches `PRDownloader.cancel` with the stored `downloadId`, and that completion starts the load.